The fragment members injector for BaseFragment currently only has static setter methods such as injectLocalization. Because of that, it cannot serve as a real dagger MembersInjector for BaseFragment, even though it declares that interface. Nothing can build it with providers and then hand it a fragment to populate. The base activity injector is getting the same treatment at the same time. The base fragment's dependencies should be injectable through the standard MembersInjector contract, so the dagger wiring that refers to these injectors can be completed consistently.

Right now the class declares that it implements MembersInjector<BaseFragment>, but it only offers public static setters, each taking a BaseFragment instance and one dependency. It holds no providers and has no constructor taking them. It also has no injectMembers, so the interface contract is not met. Subclass injectors can call the static setters, but no one can create this injector and ask it to fill in a bare BaseFragment.

I'll give it seven Provider fields, one per base-fragment dependency. Those are LocalizedStrings, PukAuthorization for the device, AppNavigator, SubscriptionFinder for the view-model scanner, BottomNavigationController, ToolbarViewModel and ScreenGuard. All of them go in through a constructor, and injectMembers calls each existing static setter with provider.get(). The device type is PukAuthorization, which matches the switch away from BoxDevice in the notifications activity injector. Keeping the static setters, rather than writing the fields directly inside injectMembers, keeps one assignment path that both this class and subclass injectors use. The activity injector is being reworked the same way: providers, a constructor and injectMembers delegating to its setters. I'll need the javax.inject.Provider import. I also need to check that the other imports cover PukAuthorization and the rest.

The component or factory code that builds fragment injectors probably has to pass these seven providers, and I need to look at it. Subclass fragment injectors that call the static setters should keep working, since the setter names stay the same. A test should build the injector with stub providers, call injectMembers on a BaseFragment, and confirm each field gets the object its provider returned. It should also check that each provider is called once per injection.